The password verification screen no longer builds. The shared helper that reads an edit text's content as a char array, and the view model's screen description and account banner accessors, are now Kotlin properties rather than getter-style functions. This fragment still calls the old function forms, and it still extends the old base class. The PIN setup screen is being moved to the same style. I want the password screen to compile against the new API and behave as it does today. That means the password stays out of Strings, edits do not echo back through the text watcher, and the subtitle and account banner show the same content.

Today the fragment extends `BaseFragment` and reads the field through `getTextAsCharArray()` in two places. The first is the guard in the `viewModel.password` collector, which writes back with `setText(value, 0, value.size)` only when `contentEquals` reports a difference. The second is `onTextChanged`, which pushes the content to `viewModel.setPassword` through a `?.let`, so a null result leaves the view model untouched. It also calls `viewModel.getScreenDescriptionRes()` for the subtitle and `viewModel.getAccountBannerModel()` for `setUpAccountBanner`. Now that the helper and those view model members are properties, every one of these call sites breaks.

The fix is a mechanical switch to property syntax: `textAsCharArray`, `screenDescriptionRes` and `accountBannerModel`, plus the import change in the util package. I'm keeping the shape of each call, including the nullable `?.let` and the `contentEquals` guard, so the behaviour stays as it is. A null read still skips the push, and the collector still avoids the loop and keeps the cursor where it is. The superclass also changes from `BaseFragment` to `Hilt_PasswordVerificationFragment`, still passing the layout id. I still need to check that everything the fragment relied on from `BaseFragment` is reachable through that class, such as the toolbar configuration. The PIN fragment gets the same property rename in its collectors and watchers, so both screens read fields the same way.

The binding class for this layout becomes a data binding type extending `ViewDataBinding`. The fragment obtains it through `viewBindings`, which probably still needs a look to confirm it handles that type. A test should pin down three things. Typing a password results in exactly one `setPassword` per edit, with no write-back loop. A password restored from the activity-scoped view model reappears in the field. The subtitle and account banner come from the view model's properties.